On the add-comment screen, photos do not survive a screen rotation. If the user opens the camera and rotates before the shot comes back, the new photo is lost. Rotating at any point can also delete the temporary photo files, because cleanup runs even though the screen is only being recreated. If the user rotates while the remove-photos screen is open, the photos they removed are not cleaned up afterwards. A rotation should leave the picked photos, the pending camera shot and the removal exactly as they would be without one, and there should be a test for this.

Right now `AddCommentSubActivity` carries only the request id through `onSaveInstanceState`. `photoFilePath` is the file the camera is told to write to. `currentFilePaths` is the list of photos taken just before the remove screen opens. Neither is saved, so after recreation both are null. A camera result that arrives after a rotation then has no path to record. A result from the remove screen has no earlier list to compare against, so the files of removed photos stay on disk. `onDestroy` also calls `cleanupPhotos()` whenever `uploadingPhotos` is false, and a rotation destroys the activity too. That throws away the temp photos the user just picked.

The fix in the activity is to save and restore both fields, and to clean up in `onDestroy` only when `isFinishing()` is true. I could keep the paths in the database or in a retained fragment instead. But the activity already restores the request id from the Bundle, and `CommentSubActivity` already keeps its camera path the same way, so a string plus a string list in the Bundle matches what is there. That is why `currentFilePaths` becomes an `ArrayList`, which `putStringArrayList` needs.

This file gets a test, `rotationKeepsThePhotos`, that runs the whole sequence across two recreations. It opens the add-comment screen from a pothole's detail view and picks one photo. It then chooses the camera item from the "Photos" dialog. Building the camera intent touches MediaStore, so I register the `Media` provider from `CommentSubActivityTest` under `MediaStore.AUTHORITY` first. After a recreate I deliver the camera result with request code 1. The request's photos should then still start with the picked one, and the second should live directly in `getExternalFilesDir(null)`. That shows the restored path was used and the rotation deleted nothing.

Next it opens the remove item, recreates again, and simulates the removal in the database with `removeRequestPhotos`. It delivers the result with code 777 and asserts that the picked file no longer exists. That only passes if the earlier list survived the recreation. A small `menu` helper clicks "Photos", taps an item by index and returns the started intent, so the two menu steps read cleanly. I need `assertFalse`, `Intent`, `MediaStore`, `File`, `SessionManager` and `UserDataDb` for this.